The permission callback treats a request as granted whenever the first result is granted, even when a later permission in the same request was denied. The app then proceeds as if it has every permission it asked for. The listener should report a grant only when all requested permissions were granted.

Today, when the request code matches, `onRequestPermissionsResult` in `PermissionChecker` checks `grantResults.length > 0 && grantResults[0] == PERMISSION_GRANTED` and nothing more. A multi-permission request whose first entry is granted and whose later entries are denied falls into the granted branch. Only the first index is looked at, which causes the bug. I'll compute a `granted` flag that starts as "array is non-empty" and is ANDed with every result. That keeps the empty-array cancellation case reported as denied. Mid-array denials now count too. I could rely on `permissions` instead, but `grantResults` is the real outcome. A plain loop is clearer than adding stream helpers. The note about indexing `permissions` within bounds still holds, because a granted result still implies a non-empty array.

In `LibrariesTest` I'll add a callback with `asked` and results granted, granted, granted, denied. It should produce -1, so the expected list grows to five entries. The later `checkPermission` assertion moves from `checked.get(4)` to `checked.get(5)`. The existing single-result grant, denial and empty cases must keep their values.